The formatted IBAN returned by the IBAN validator ends with a stray trailing space whenever the IBAN's length is a multiple of four. For example, a 20-character Austrian IBAN comes back as "AT61 1904 3002 3457 3201 ". The formatted form should never end in a space, so that display and comparison behave the same for every country's IBAN length.

Right now the formatting loop appends each accepted character to both compactBuf and formattedBuf and bumps count. Whenever count % 4 == 0 it also appends a space to formattedBuf. Nothing stops that from happening after the very last character, so any IBAN whose length divides by four, like a 20-character AT one, ends with a dangling space. A 21-character CH IBAN avoids it by chance. The existing comment even describes this as if it were intended.

I could make the loop aware of the total length and skip the space on the last group, but that length is not known until the loop ends. The simplest fix is to trim formattedBuf's string when assigning formatted. The buffer only ever gets the accepted characters plus single separator spaces, so trim removes only that trailing separator and changes nothing else. I'll reword the comment to match. A test should pin down that "AT611904300234573201" formats to "AT61 1904 3002 3457 3201" with no trailing space.